The popup fragment's view binding inflates its layout through an unclear `unnamed.R3` reference instead of the app's own generated resources. It should resolve the layout through the app's standard `R` class in `ru.m2.squaremeter`, so resource lookups match the real project and build reliably.

Right now `FragmentPopupBinding` imports `unnamed.R3` and calls `inflater.inflate(R3.fragment_popup, parent, false)`. That odd holder does not follow the usual `R.layout` convention, so the binding is tied to an unclear class rather than the project's generated `ru.m2.squaremeter.R`. I want the inflate call to use `R.layout.fragment_popup` from the app package. The parent handling stays as it is: inflate without attaching, then call `parent.addView(root)` only when `attachToParent` is true. I am leaving `unnamed.ViewIds10` alone for now. View ids probably need the same treatment, but that is a separate step.

Other bindings and classes that still reference `R3` will need the same switch, and I should check that `fragment_popup` actually exists as a layout resource in the app package. A simple test should inflate the binding with and without a parent and confirm the root view and its child views resolve without errors.